The smart-card navigation helpers do not build: they use NavController and bundleOf without importing them, and they call the CSOD check as a function. Callers that lack a NavController receiver, Java code in particular, also need a plain static way to open a card's detail screen.

Today navigateToSmartCard and navigateToSmartCardType are extension functions on NavController, but the file never imports NavController or bundleOf. The CSOD check is written as item.isCSODCard(), while SmartCardModel probably exposes it as a property, so that call also needs to change. With those fixed, the branching stays as it is: cards that pass the check go to navUnifiedDetailIntermediate and all others go to navLxpDetail. Kotlin callers such as ChannelCallbacks.performBurstAction can keep using the extension directly.

Callers outside a NavController receiver, especially Java, would otherwise depend on the generated file-level class name, which I would rather not tie them to. A small object with a @JvmStatic method that takes the controller, card, sourceGraphId and screenName, and only delegates to the extension, gives a stable entry point without duplicating the routing logic. A test should check that the static call and the extension pick the same destination for a CSOD card and for a non-CSOD card.